Look lookups by GUID are exposed as an opaque type named `ao`. At the call site the result is held as the concrete single-subscribe-on operator class. Callers cannot use the ordinary RxJava Single API on the result. Make the lookup return a plain RxJava Single so callers work against the public API and not internal operator classes.

Today `getLookInfosWithGuids` builds a `SingleFromCallable` around a `DatabaseCallable` and declares its return type as `ao`, a name whose meaning is unclear. In the caller, the result of `.subscribeOn(Schedulers.io())` is stored in a variable typed as `io.reactivex.internal.operators.single.SingleSubscribeOn`. That ties the code to an internal RxJava class. It also depends on `subscribeOn` returning exactly that subclass, which the public API does not promise.

I'll declare the return type as `io.reactivex.Single` and type the local `source` the same way. `SingleFlatMapIterableObservable` only needs a single source, so passing a `Single` should still compile. I'm doing the same to `ApplyEffectUtility.downloadSkuSets`. Its callers switch from `.m()` to `.toFuture()`, which should be the public equivalent of that call, though I still need to check. Any other caller of `getLookInfosWithGuids` that relies on `ao` members also needs a look. A test should confirm that a GUID given twice still keeps only its last status in `lookInfoMap`.